When a practice session ends and the user taps reload or home in the result dialog, the dialog stays attached to the old activity. Going home also leaves the finished session on the back stack. The ad view is never released when the activity is destroyed. The dialog should close cleanly, home should actually leave the session, and ads should be released.

In WriteAgainActivity the result dialog has two handlers. txtReload calls finish() and then restarts with getIntent(), but it never dismisses the dialog. The home handler starts HomeActivity and does nothing more, so the dialog stays up and the activity stays alive behind Home. Back would return to a finished session. A dialog still showing when its activity finishes probably produces a leaked window warning. The activity also never calls mAdView.destroy().

My fix is to call dialog.dismiss() in both handlers, and to call finish() after starting HomeActivity. I'll add an onDestroy override that destroys mAdView before super.onDestroy(), the same way HomeActivity does. The dialog handlers in MultipleTestActivity need the same change. The other activities that hold an mAdView need the same onDestroy. A check should confirm that after tapping home, back doesn't return to the session, and that reload shows a fresh session with no leaked window.